The login presenter still relies on an older listener contract, the old response type and a separate "selected VIN" preference. After login, the first car should become the current car that every other screen reads. Login should also report through the same callbacks and response type as the other sign-in screens.

After the cars load, LoginPresenter preselects the first one with setSelectedVin. It then calls onDone on a loginListener typed as LoginContract.Listener. The rest of the app is converging on one preference for the car being worked on. PreferencesManager routes getCurrentVin, getVin and getOtpCode through getCurrentCarVin, so a VIN stored under a separate "selected" setting is probably never seen by those readers. I will write it with setCurrentCarVin instead. I am not adding another alias, because that would keep two names for one value. The guard on an empty list stays, so with no cars nothing is stored.

The listener becomes Callbacks.Listener, the type SignInViewModel already imports. Whoever sets loginListener will need a look to make sure it implements that interface. I also import GigyaResponse from com.pelderio.personrepo.sharedmodels, where it now lives for SignInViewModel and GigyaApiService. A test should log in with a non-empty car list and check that getCurrentCarVin returns the first car's VIN and that onDone fires. It should also cover an empty list, which stores nothing.